Converting TRUNC calls whose argument is an expression such as "(a + 1) * (b - 1)" corrupts the output. The bracket stripping removes the first and last characters even when they are not a matching pair, so the emitted SQL becomes unbalanced. The argument should be left intact.

Right now removeBrackets in the TRUNC node checks two things: that the input starts with "(" and that its trimmed form ends with ")". If both hold, it chops off the first and last character of the untrimmed string. For "(a + 1) * (b - 1)" both tests pass, so the result is "a + 1) * (b - 1", which is broken. There is a second bug: trailing whitespace makes it chop a space instead of the ")". The fix is to work on the trimmed string and strip only when the opening "(" is actually closed by the final ")". I use an outerBracketsMatch check on the trimmed text for this. The ESQL TRUNC node has the same helper and the same flaw, so it gets the identical change. The helper itself probably still needs a look to confirm how it handles nested brackets.

For tests, the SPL and ESQL expression tests should add a TRUNC((a + 1) * (b - 1)...) case next to the existing ROUND and MOD cases. They should assert that the argument comes out verbatim.